The notification screen's view model still takes the API module's holder directly, while its other dependencies are use-case abstractions. It should take the repository through the use-case layer instead, so it no longer depends on the API module and is easier to build and test.

Today NotificationViewModel takes a NotificationListUseCase, a NotificationReadUseCase and a plain apiHolder of type ApiHolder from com.cyteto.api. That last parameter is the only one tied to the concrete API layer, and it is written without a type argument, while SplashViewModel uses ApiHolder<AuthRepository>. I want the parameter to be RepositoryUseCase<*> from the usecase package, which matches the other two dependencies. I use a star projection because this view model should not care which repository type it holds. Since apiHolder is a constructor parameter and not a property, any use of it has to stay inside initialization, and that still needs a look.

Other code has to change too. The DI binding or factory that builds NotificationViewModel must now pass something that counts as a RepositoryUseCase. I need to check whether the current ApiHolder instance already fits that type or whether the wiring needs a small adapter. If any other code builds the view model directly, it needs the same check. A test should build NotificationViewModel with a fake RepositoryUseCase, with no API module involved, and confirm that notificationsFlow starts at MenuStateFlow.